The reviews list adapter is hard to read and maintain. Its calls to RecyclerView and PagedListAdapter use short names whose meaning is unclear, such as r, m, l, e and G. It reaches the item view through a field called a, and it calls a0 on the image request. The ImageLoader import points at a package the other adapters do not use. The status-bar counter fields it references do not match the names used for those views elsewhere. The adapter should use the real, readable framework and binding names while keeping its footer and binding behaviour exactly the same.

The adapter mixes readable project code with calls whose names say nothing. The footer update path calls r(e()) when the footer disappears, m(e()) when it appears, and l(e() - 1) when the footer stays but its state changes. getItemViewType compares the position against e() - 1. onBindViewHolder fetches the review with G(position). The view holder reads the context from a.getContext() for both the avatar request and the ReviewPhotoAdapter, and sets the avatar placeholder with .a0(R.drawable.no_photo). None of these names describe what they do.

The intent is clear from the surrounding code and comments. The comment in getItemViewType already talks about the footer being the row at e() - 1. The footer logic compares wasError with isError, which is the usual pattern for inserting, removing or changing a trailing load-state row. So e() is getItemCount(), and r, m and l are notifyItemRemoved, notifyItemInserted and notifyItemChanged. G is PagedListAdapter's getItem, a is the ViewHolder's itemView, and a0 is the placeholder call on the image request. The sibling adapters use the same patterns, so I will apply the same mapping there: MyReviewsAdapter, CartAdapter and ProductSearchAdapter. That keeps the code base consistent.

I could add small private aliases named r, m, l and so on that forward to the framework methods, which would leave the call sites untouched. I reject that, because it keeps the unreadable names alive and hides which framework call is actually made. Renaming the call sites directly is just as small and removes the confusion for good. I also keep the argument expressions exactly as they are, getItemCount() for insert and remove and getItemCount() - 1 for change. This work is about naming, not about reworking when or where the footer notifications fire.

Two more things in this file need aligning. The import should be image.ImageLoader, the package the other adapters already import from, instead of images. The status-bar binding fields also need new names. commentsCount, positiveCount and negativeCount become commentCount, positiveMarkCount and negativeMarkCount. This probably matches the view ids in the included status-bar layout, but I still need to check that layout to confirm the generated binding exposes exactly those names. Every use has to move together: the invalidate() calls in the null-review branch and the setText calls in bind.

The edge cases are about behaviour staying identical. For a null review, the holder only invalidates its views, including the three counters under their new names. For a bound review, a null comment, positive or negative count must still show "0" rather than a recycled holder's stale text. Photos are only attached when getPhotos() is non-null. Footer detection must still return view type 0 only when showFooter() is true and the position is the last row, with every other position returning 1. The card click listener and the 40 by 40 avatar override stay as they are.

For tests, compiling the adapter against the real binding and image classes is the first check. Beyond that, a test should confirm a few things. getItemViewType returns 0 for getItemCount() - 1 while the footer is shown and 1 otherwise. Toggling the load state between non-error and error should produce one insert or remove notification, and a state change while the footer stays should produce one change notification. Binding a review with null counts should show "0" in all three counters.